When the history screen opens without a saved authId or authKey, no request is sent, so the loading dialog stays up indefinitely and the user is stuck. Without credentials, the screen should dismiss its dialog and leave, the same way it does when loading fails.

In the history activity's setup, I read authId and authKey from PreferencesStore and start HistoryLoadTask only when both are non-empty. There is no else branch. If either credential is missing, nothing happens after that check. The loadingDialog was probably shown earlier in this method, and it is normally closed by the task's result handling, so it never goes away. The fix is an else branch that calls loadingDialog.dismiss() and then exitActivity(). That matches what a failed load does. I would rather do this than start the task with empty credentials just to reach its failure path, because that would send a request we already know cannot succeed.

I still need to check that exitActivity() is safe to call this early in setup. I also need to check that the dialog really has been shown before the credential check runs. I should confirm whether a failed load also shows an error message, in which case the missing-credentials path may need one too. A test should cover three cases: a missing authId, a missing authKey, and an empty value for either. In each, the dialog must be dismissed, the activity must finish, and no request may be made.